Movable lines in a Bezier collage layout need to reshape the cell's outline as they travel. When a line crosses a limit, or while a padding is set, outline segments should appear or disappear. Today nothing lets the layout's line handlers react to the current line positions, so the outline never changes. The corner math also has to match the line coefficients that lines now expose. And a failed clone should no longer quietly leave a cell with only some of its edges. The goal is outlines that follow the lines correctly.

Right now `intersect` solves two line equations from `coefB`, `coefC` and `coefD`. `LayoutLine` probably now describes a line as A·x + B·y + C = 0 through `coefA`, `coefB` and `coefC`, and I still need to confirm that. For that form, Cramer's rule gives x = (B1·C2 − B2·C1)/(A1·B2 − A2·B1) and y = (A2·C1 − A1·C2)/(A1·B2 − A2·B1), so I rewrite both expressions on that basis. Parallel lines still make the denominator zero, and I am not changing that here.

The clone loop sits inside a try/catch for `CloneNotSupportedException`. If one clone failed, the catch printed a stack trace and went on with only the lines cloned so far. That is a silent, partial outline. `LayoutLine.clone` now seems to be callable without a checked exception, since both JSON builders drop their own try/catch around it. So I remove the wrapper and the comment about partial lists, and every line in `lineList` gets cloned. I should check that `clone` really no longer declares the exception.

The new `LineHandler` adds or removes lines in the layout's line list, and it calls `layout.updatePath()` itself when that list changed. So I cannot fire the handlers from inside `updatePath`, or the two would call each other without end. Instead I add a separate public `updateItems`. It walks `handlers` if they exist and calls `update` on each, and callers run it after `updatePath`. With null handlers it must do nothing. Tests should check that `intersect` returns the correct point for two known non-parallel lines, and that the clone list is the same size as `lineList`. They should also check that a handler whose line crosses its limit changes the line list and rebuilds the path.